The dialog builder has two bugs. Passing a color resource ID to setNegativeButtonTextColor produces a wrong color, because the ID is treated as a raw color value. Once all buttons are hidden with setBtnVisibility, the button row never comes back, even after a later call makes a button visible. Both need to behave as callers expect.

setNegativeButtonTextColor takes a parameter named resouceId and passes it straight to mBtnNegative.setTextColor, which expects an ARGB color int. A resource ID ends up rendered as some arbitrary color. The parameter name, and probably the callers, treat it as a resource ID. So I resolve it through getContext().getResources().getColor(resouceId) rather than changing the signature, which would break callers. The positive and middle color setters still need a look to see whether they handle this the same way.

setBtnVisibility hides mLayoutBtn when positive, negative and middle are all GONE, but nothing ever sets it back. Reusing the builder and then showing any button leaves the row hidden. I add the else branch so the layout becomes VISIBLE whenever at least one button isn't GONE. A button set to INVISIBLE counts as not GONE, so the row stays. A test should call setBtnVisibility with all three GONE, then with one VISIBLE, and assert the layout shows again.